SendJobsTest carries its own copies of the small view-tree helpers withText and clickRowOf (plus a private withTag). ChatJobsTest in the same package already has matching helpers, so the two test classes keep parallel versions that can drift apart. I want SendJobsTest to use the one shared set from ChatJobsTest instead of its duplicates. Its tests should find text views and click list rows exactly as before.

SendJobsTest defines three static helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string. clickRowOf measures the ListView with (0, 0), lays it out at 1080 by 6000, looks through each child for a view whose tag is the item by identity, clicks it, and throws an AssertionError with "no row for " plus the item if none matches. withTag is the private recursive search clickRowOf uses. I plan to delete all three from this class and statically import withText and clickRowOf from ChatJobsTest. The call sites inside SendJobsTest then compile against the imported names unchanged, and I can drop withTag because only clickRowOf used it. Keeping the helpers in ChatJobsTest, rather than moving them to a new utility class, keeps the change small. The catch is that one test class now depends on another.

Before deleting anything I need to confirm that ChatJobsTest declares withText and clickRowOf as package-visible or wider statics with the same signatures. I also need to check that its versions behave the same way: the same 1080 by 6000 layout, tag matching by identity rather than equals, and an error when no row matches. If they differ, some SendJobsTest assertions could pass or fail differently. After the cleanup, imports such as TextView and ViewGroup may be unused in this file, but other code may still use them, so I'll check before removing any. No new tests are needed. The existing SendJobsTest suite should still pass.